ValidateCodeUseCase extends UseCase as a raw type. Its run method takes an untyped input and continuation and casts the input to ValidateCodeParam. Callers get no compile-time check on what they pass in or get back. It should declare its param and result types the way the other use cases do.

Today ValidateCodeUseCase extends the raw UseCase, and run(Object in, Continuation out) casts in to ValidateCodeParam. A caller passing the wrong param only finds out through a ClassCastException at runtime. The result type, whatever repository.validateCode hands to the continuation, is invisible to callers. The other use cases I'm touching bind UseCase to concrete types: GetOtpCodeUseCase uses HashMap<Object, Object> with its own param class, and the new ones follow the same pattern. So I'll parameterize this one as UseCase<HashMap<Object, Object>, ValidateCodeParam>. The run override will then take ValidateCodeParam directly and a Continuation<? super HashMap<Object, Object>>, and the cast goes away.

The body keeps calling validateCode with the header map, brand code and a ValidateCode built from email and code. I still need to confirm that validateCode really yields HashMap<Object, Object>, the way getOTPCode appears to, because otherwise the override won't type-check. Callers that pass Object today may need adjusting. A test should run the use case with a ValidateCodeParam and assert that validateCode receives matching fields.